Fetching the user's projects currently gives back a list of untyped JSON values, so every caller has to cast and dig through maps to reach a project's id, name or connections. Callers should instead get typed projects, each carrying its connections and the user's access level on them.

At present `getProjects` in `AccessManagerClient` returns `List<Object>`. It throws when logged out, returns null on a non-200 status, and returns an empty list when the request or parsing fails. The Jackson token `ProjectListReference` is declared over `List<Object>`, so the parsed body is plain maps and lists. There is already a `GraphNode` model with id, name and connections, but its connections list is a raw `List`, and its comment says readers must cast. I want the client, the `AccessManager` pass-through and the type token all to return `List<GraphNode>`. `GraphNode.connections` should become `List<SharedResource>` so Jackson builds typed elements all the way down. Casting at each call site is the other option, but it spreads fragile map access around.

The three outcomes stay as they are, and the doc comment still describes them. Callers that cast to maps probably need updating, so I have to find them. A test should parse a sample projects payload and check that each element is a `GraphNode` whose connections are `SharedResource` instances with the access level filled in. It should also cover the null, empty-list and throw cases.